Several backend areas (sign-in and registration, health checks, points of interest, profiles, projects, token refresh and Sportrick tokens) have no client in the core API layer. Feature code cannot inject them the way it already injects albums, SNS or beacons. Each of these needs a client built on the same base URL, HTTP client, interceptor and synchronous call handling as the rest.

Profiles also need to download a file from an arbitrary URL. Today a call declared to return the usual response envelope always has its body parsed as JSON, so a binary file cannot come through. The file must arrive unparsed, placed under the envelope's data.

ApiFactory builds one Retrofit instance from the base URL and the shared client. It registers SynchronousCallAdapterFactory, so interface methods return values directly rather than Call objects, and GsonConverterFactory as the only converter. It then exposes one getter per interface, for example getAlbumApi, getSnsApi and getBeaconsApi, each calling retrofit.create. The app's Dagger module wraps each getter in a @Provides method.

The missing clients are the straightforward part. I need getters for AuthApi, HealthApi, PoiApi, ProfileApi, ProjectApi, RefreshTokenApi and SportrickApi that follow the existing pattern, and a matching @Provides method for each in AppModule. While I'm in the imports I'll put CategoryApi back in alphabetical order.

The harder part is ProfileApi.downloadRawFile. It is declared as BaseApiResponse<ResponseBody>, which keeps it in line with the other ProfileApi getters. The synchronous adapter probably relies on that envelope, though I still need to check exactly what it does with it. The problem is that Gson accepts every type, so it would try to read the file bytes as a JSON envelope and fail. Retrofit asks converter factories in registration order and uses the first non-null result. So I'll add a small Converter.Factory and register it before Gson. It claims only a parameterized type whose raw type is BaseApiResponse and whose first argument, read through getParameterUpperBound, is exactly ResponseBody. For every other type it returns null, and Gson handles it as before. I prefer this to declaring the method as a bare ResponseBody: that would give it a different shape from the other getters, and its behaviour through the synchronous adapter would need separate checking.

For a matching body, the converter builds a new BaseApiResponse, sets code to 200, and puts the live body into data, result, payload and body all at once. Callers read different fields of the envelope, so filling all four keeps any reader working. I need to confirm those fields are assignable and typed by the parameter, or the assignment will not compile.

A few edge cases matter. Retrofit runs response converters only on successful responses, so the fixed 200 does not hide an error code; error handling stays wherever it is today. The converter must not read or close the body. With @Streaming the bytes stay unbuffered, and the caller has to consume and close them. Checking the upper bound also covers a wildcard such as ? extends ResponseBody. A non-parameterized BaseApiResponse is not an instance of ParameterizedType, so it falls through to Gson rather than failing the cast.

A test should cover the factory's decisions: null for a plain ResponseBody, for BaseApiResponse<Profile> and for a raw BaseApiResponse; and a converter for BaseApiResponse<ResponseBody>. That converter should return an envelope with code 200, all four fields pointing to the same body, and bytes that read back unchanged. Against a mock server, a normal JSON endpoint should still parse through Gson, which shows the ordering does not capture other types. Each new getter should return a working proxy, and the Dagger graph should still compile with the added provisions.